Packaging a submission built from the CDER SADR template produces no E2B safety-report message in the package folder, and problems such as a missing sender organization never reach the user. SADR packages should carry that message and report the generator's errors. Saving should also keep the change log's package date current.

The packaging step in SUB_Main checks aTemplateType case-insensitively and generates output for the types it knows, such as CBER ICSR and CDER-GDUFA. Nothing matches "CDER-SADR", so those submissions are packaged without their message. I'll add a matching branch that follows the CBER ICSR pattern. It calls a createCDER_SADR generator with aPackageFileLocationName and mItem.getSubmissionGUID(), and treats empty error text as success. It also sets mProblemDetailMessage to a SADR-specific prefix followed by that text. Only the last step's message reaches the caller, so the plug-in's own wording, like the missing-organization note, has to be carried in that message. The generator probably needs writing, or at least checking, so that it writes GUID.xml into the GUID's folder.

In the save step, once mProblemDetailMessage is set, I'll also call updateMasterPackageDate when IBF_ChangeLogManager reports change tracking on. This matches the screen that removes the master file on delete.

A test should run a SADR package and check that package/GUID/GUID.xml holds the messagenumb, safetyreportid, product and sender organization. A second case without the sender organization should surface the plug-in's error text.